The Osmo drawing screen no longer builds against the reorganised shared library and app packages. The logging, cache-file, network, screen-size and preference helpers, the API observer, the loading dialog, the reward presenter, the navigator and the screen adapter have all moved or been renamed. The network receiver's listener, the PAG view methods, the permission request and the event post now have new names too. The screen needs to compile and behave exactly as before: same layout sizing, reward flow, coin animations, network pause and retry, and loading dialog. This should match the sibling Osmo screens that are being moved the same way.

Right now the activity imports helpers from the old utility package: FileUtils, LogUtils, NetworkUtil, ScreenUtil and UserPrefs. It also uses ApiObserver, a Navigator and a MarketRepository from the old helper and network packages, and a LoadingDialog from the Osmo view package. Those homes are gone. The sibling activities for taking photos and listing sections already point at the core package (CacheFiles, Logger, AppGlobals, UserPrefs), at BaseObserver, at StudyDataPresenter under request, at Navigator under util, at ScreenAdapter under common.screen, and at the baselib LoadingDialog. This screen has to follow the same layout, or the module won't build.

Most of the work is a one-to-one rename with no change in behaviour. Logger.d replaces LogUtils.d. CacheFiles.getOrCreateFile replaces FileUtils.getFile when resolving drawListPath and productPath under "osmo", which matches how OsmoPagView now resolves its cached audio. NetworkUtils.isConnected gates the retry. AppGlobals.screenWidth and screenHeight feed the 9:16 sizing of the player and the bottom image width. The reward call becomes claimReward on StudyDataPresenter with a BaseObserver. The receiver listener becomes NetworkStateListener, registered through setListener, with onWifiDisabled, onNetworkDisconnected and onWifiEnabled in place of the old three callbacks. The bodies stay as they are: log only for the Wi-Fi pair, and raise the error view and pause only on statuses 1, 2 and 4. The PAG calls move to the OsmoPagView names: playWithImage for the product, playFileWithImage for the drawing, playWithText for the coin count and playFromAssets for the user coin. Stopping a PAG view now calls stopAudio after stop.

Two calls have unclear one-letter names: EventBus.getDefault().l(...) and permissionHelper.m(...). I'm replacing them with the ordinary post and request, since that is plainly what they are meant to do. The CoinUpdateModel still goes out after UserPrefs.setCoin and playCoinAnimation, so any listener reads the new total.

Some smaller adjustments come along with the move. onPermissionResult declares throws Throwable, yet it only opens the camera or shows a toast. The declaration is probably also a problem for the subscribe lambda under the new request signature, so I'm dropping it. showLoading and dismissLoading become public, as dismissLoading has in the photo activity. This is probably because the base activity or the shared dialog now expects them public, and Java won't let an override narrow visibility. That is worth confirming in BaseFragmentActivity. The baselib LoadingDialog seems to want showLoading(false) before show(). I take the flag to pick a non-cancelable or plain variant, but I still need to check what it means so the old look and behaviour hold.

I'm keeping the invariants exactly. showLoading still dismisses any earlier dialog first, so only one is tracked. dismissLoading still nulls the field, so repeat calls from onDestroy do nothing. The retry path still plays clickSound even when offline. onResume still leaves resuming to the retry button while netErrorView is visible. The new LoadingDialog's dismiss has to be safe when the activity is finishing, just as before.

Tests are mostly about compilation and parity. The build should succeed with no references left to the old packages. On device I'd check these paths. A reward with code 0 raises the stored coin count by rewardCoins, posts CoinUpdateModel and plays "+N". Dropping the network mid-playback pauses and shows the error view, and retry resumes when status is 3. Player sizing on a screen narrower and one wider than 9:16. Only one loading dialog at a time.